Several group tests wait for the app's background work by polling: they ask the server for the group's join rules with a request of their own, or read a private field of the password screen through reflection, until a value appears. This adds extra server traffic, breaks if a field is renamed, and checks a proxy value instead of what actually matters. The tests should wait until the screen's own request has been answered, then continue.

Right now the Groups test helper has joinRules, which calls runteam_apply_set_search through UsersManage_01201B and joins is_auto_bypass and the smoked password into a string such as "0 1357". It also has field, which reads any declared field of a screen by reflection. The tests wrap both in Groups.until. One waits for the rules to start with "1" after the auto-pass switch is clicked. Another waits for them to equal "0 1357" after the password is set. A third waits until the pad's group_password is no longer empty. None of these waits on the thing the comments describe, which is that the app's own request has come back. Instead each runs a second request or depends on an internal field name that nothing guarantees.

I plan to replace each poll with a wait on the request thread the screen starts: UsersThread_01201B for the settings switches and UsersThread_01198B for the pad's load, using a Phone-level helper for this. With that in place, joinRules and field have no callers, so they go, along with the UsersManage_01201B and my_challenge_01201B imports. The Field import needs a look to see whether anything else still uses it. There is one subtle case: the comment notes that the toast appears before the switches' requests are answered, and several of those requests may be in flight at once. The wait therefore has to cover every outstanding answer of that thread type, not just the first. The tests then need to confirm that the first new user is let in at once, and that the second user typing 1357 on the pad gets through.